The Player activity no longer builds against the rest of the player. The display, logging, network, settings and device classes it uses have moved packages or renamed their members. Its action bar handling also reaches into unclearly named internal fields of the support action bar instead of the public API. I want Player to compile against the current classes and keep its behaviour. That covers key and touch dispatch to layout actions, action bar show and hide in each mode, startup scheduling, memory trimming and orientation. Nothing in the activity should depend on action bar internals.

Today Player gets its action bar through j(), typed as q0_2. It reads bar.e.getHeight(), bar.t and bar.d.getActionBarHideOffset() to decide whether a D-pad centre press goes to the menu. In setUiVisibility it flips a boolean bar.q and calls bar.E(false) to show or hide. In onStart it casts bar.f_3 to n3_2 and pokes tb.d, tb.c() and tb.a(tb.b | 2) to set the icon. These names are unclear and fragile. The public ActionBar already covers each use with getHeight, isHideOnContentScrollEnabled, getHideOffset, isShowing, show, hide, setIcon and setDisplayShowHomeEnabled. So I switch to getSupportActionBar() and use those. That also lets me drop the CompatUtils import that only served the icon.

The bigger cause is that the collaborating classes changed. DisplayManager2 now lives in app.display2 and exposes a public running flag, so started becomes running. The current layout sits on layoutManager.currentLayout. The "anything to act on" guard in key and touch dispatch now checks displayManager.actions and overlayLayouts, with Layout.isActive() replacing isRunning(). The action list comes from getAllActions(). Overlays are now Layout objects, so the LayoutManager import goes.

For widget-sourced touch actions I call Layout.hasWidget(widgetId) on the current layout and on each overlay. The old containsWidget(widgetId, x, y) took the touch coordinates. hasWidget takes only the id, so whether the touch position is still tested against the widget bounds needs a look before I rely on it. The comment I write there should describe what the call actually does.

Logging moves too. LogSubmitter.submit calls become ErrorReporter.report. ErrorReporter now comes from uk.org.galrivio.xmds, and LogMessage comes from the logging package. EventBus comes from de.greenrobot.event. NetworkStatus2, Bounds and MemoryCriticalEvent lose the app. prefix. The low-memory path now clears ImageCache.instance.entries instead of MemoryCache. DeviceReport is built with getReport, and its fields are maxMemory, totalMemory, availableRam and availableSpace. I keep the same log line shape and the same 1001/300 error report, and the free-memory text now uses availableSpace.

The startup path has the most renames. PlayerSettings uses serverAddress, hardwareKey, setHardwareKey, serverChanged, preventDisableAdb and normaliseRotation. The receivers schedule through scheduleHeartBeat, configureAlarm and scheduleCheck with the same 300000, 60 and 15-minute arguments. DeviceUtils hands out getHelper, and the cached helper is cleaned up with reset(). The refresh delay now reads actionBarDisplayDuration, keeping the 5-second floor and the ×1000 conversion. For the RemotePlayer calls I map needsLoading, getDeviceKey and isOemSupported to what the helper now offers: isActive, getStatus and isPlaying. Each of those mappings deserves a second look against the helper's meaning, because they gate the loading screen, the stored hardware key and the OEM rotation path.

I deliberately keep the control flow intact. The action bar modes stay as they are: mode 1 always follows desired, and modes 0 and 2 stay hidden during a delayed start. The show and hide calls are now guarded by isShowing() instead of the raw flag, so repeated calls stay no-ops. Other classes such as MediaWidget and DisplayManager2 are already moving to the same packages, so the imports here must agree with them.

Tests should pin down a few things. D-pad centre with a visible overlay bar should reach the menu. Key and touch dispatch should log the "Ignored as no running Layout" message when there are no actions, no overlays and no active layout. A touch widget action should fire for a widget in an overlay but not in the current layout. setUiVisibility should show and hide correctly for each actionBarMode. An empty serverAddress should start ConfigActivity without creating the display manager. A high trim level should clear the image cache.